The order click listener, like many other classes in the app, checks nulls through an unclear helper class, `wv.g`, with one-letter methods such as `g.g`. Other classes go through yet another wrapper. Call sites should instead use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, with their descriptive method names. This gives one recognisable convention across the codebase and makes the parameter null checks readable. The listener's click behaviour must stay exactly as it is.

The listener handles two kinds of row, chosen by `$r8$classId`. For an order-history row it casts the captured fields and checks `$item` and `$orderHistory` with `g.g`. It then sends the click to the details listener or the history listener depending on `isDetailView`. For a pickup row it checks `this$0`, `$mPickups` and `$itemView`, and later checks the pickup point's `identifier` under the name "relayId" before the store API request. Every one of these is a parameter-style null check. `g.g` is an opaque name, so anyone reading this file has to guess what it does.

In the neighbouring classes, `g.g` is clearly the parameter check and `g.f` the expression check, and they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `g.b` maps to `areEqual`. Here only `g.g` appears, so each call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same message string. I am keeping the strings exactly, "$item", "this$0", "relayId" and the rest, because they end up in any exception message. I'll use the real Kotlin class rather than adding another local wrapper, since other files are moving to `kotlin.jvm.internal.Intrinsics` too. It is probably already on the classpath through the Kotlin standard library, but I should confirm that.

Other classes that still import `wv.g`, or the separate `intrinsics.Intrinsics` wrapper, need the same treatment. Once none remain, the helper class can perhaps be dropped, but I still need to check that. `Objects.requireNonNull(storeApi)` stays as it is. A test should show that clicks still route to the details or history listener, that a null listener still does nothing, and that the pickup click is still ignored when either the pickup point or `str` is null.